After a driver enters a wrong SMS code, the code page shows its error and stays open, but nothing checks that the driver can recover from there. Tapping "try again" on that page should send the phone a new code, and the sign-in test should cover this.

Today the wrong-code sign-in test stops after the failure. It checks that the page error shows, that no SignInRequest reached the server, that the issued code is still on the account for PHONE, and that the code page is not finishing. That leaves the driver's only way forward untested. I want the same test to go on by clicking sms_code_tryagain and then waiting until the server has seen a second code request. I will rename the test so its name says this.

A code request is a LoginRequest whose code is null. The first one goes out when the phone number is submitted, so after the retry the count should be exactly 2. I will count only LoginRequests with a null code, not all of them, because the attempt with the wrong code is probably also a LoginRequest, just one that carries a code. Counting it would make the total wrong. The request is sent asynchronously, so I wait with await before asserting.

Separately, the isFinished field on OrderScreen looks unused and can probably go. I still need to check that nothing else refers to it first.